The skills catalogue screen shows the wrong thing. Instead of its skills it shows the bulk employee import form. The catalogue should list the skills it is given, each with its category, and show an empty-state text when there are none. Tapping a skill should make it the one the screen's dialog edits. The screen's view model also needs to fetch the catalogue, inactive skills included, from the server.

ChatListScreen picks its body by `variant`. Kind 28 is the `IMPORT_FORM` constant, so it goes to `ImportFormContent`. The skills catalogue's scaffold, `SkillCatalogScreen` through ScreenContentLambda 16, builds this class with kind 28 as well. Both callers land on the same branch, so the catalogue renders the import form. I could give the catalogue a new number, but its caller probably uses the bare 28. The import path should refer to `IMPORT_FORM` by name. So I'm moving the constant to -1, which lies outside every kind the other callers build. Then 28 gets its own branch, which calls a new composable that takes the padding `o`, `payload` as the skill list, `extra` as the editing state, and `o1` as the Composer. I still need to confirm that EmployeeImportScreen uses the constant and not a literal 28. The casts will fail if a caller passes other types.

The view model gains a second launch that loads `getSkills(true)` into `entries`, records any error message, and clears `saving`. A test should check three things: kind 28 shows the skill names and categories, with the empty text for an empty list; a tap sets the editing state; and `IMPORT_FORM` still renders the import form.